Several names in the camera settings code say something other than what the code does, which makes it easy to misread. The method that returns the largest RAW_SENSOR output is named as if it gave a preview size matched to the display. The nearest-size search uses names like `size_int`, `abs` and `iniIdealSize_int`. Locals such as `candidate2` and `mStartActivity` follow no convention. I want these names to describe what they hold, consistently, across this class and its neighbours, with no change in behaviour. Maintainers currently have to reread the code to trust it.

The camera settings class already works. The problem is that several names hide what the code does. `getPreviewSize()` has a doc comment saying it returns the largest RAW_SENSOR output and not a size matched to the display. It just forwards `cameraProperties.getLargestOutputSize()`, or null when there are no properties, so anyone reading a call site will assume the wrong thing. The nearest-size lookup builds an ideal `Size` from `size.x` and `size.y` and compares pixel areas. Its variables are named `iniIdealSize`, `size_int`, `iniIdealSize_int`, `current_size_int` and `abs`, so the reader cannot tell which value is the running best and which is the current difference. In the back-camera loop the `CameraProperties` built for each id is called `candidate2`, right beside `candidate`. The relaunch path after `UnsupportedOperationException` holds the launch intent in `mStartActivity`, which reads like a field.

I will rename these to what they mean. The method becomes `getLargestRawSize()`, so the name matches its doc comment. In the search the names become `idealSize`, `idealArea`, `currentArea`, `diff` and `bestDiff`, plus `properties` for the per-camera object and `launchIntent` for the relaunch intent. I could leave the method name alone and rely on its comment, but the comment is not visible at the call sites, and that is where the confusion happens. The same cleanup applies next door. In the camera helper, `alertI` becomes `alertIntent`. In the preview view, `deliverFrame` only returns a frame's planes to the plane buffer, and it sits right next to `deliverFrames`, so it becomes `recycleFrame`. The `context` parameter of `deliverFrames` becomes `frame`.

Behaviour must stay exactly the same. The search still returns null when `sizes` is empty. It still replaces the best size only when `bestDiff > diff` is strictly true, so on a tie the earlier size in the array still wins. The camera loop still loads each id into `characteristicsReader` and breaks on the first back-facing camera. That ordering matters because the reader keeps the last loaded camera. The relaunch still sets the Camera 1 override, adds `FLAG_ACTIVITY_CLEAR_TOP`, starts the launch intent and kills the process.

The method is package-private, so renaming it means every caller of `getPreviewSize()` in the package has to be updated. I still need to look for those callers, along with any reflective or test references. Tests should confirm that the nearest-area selection picks the same size as before, including the first-wins tie rule and the null result for an empty list. They should also confirm that the back-facing camera is still chosen and that the largest-RAW accessor still returns null when no properties are loaded.